The app has no way for users to sign up, sign in or reset a password. With no session, refreshing the auth status and backing up the account always fail. Users need to create or log into an account and see their sign-in state. They also need to back up their account data and restore it on a device, and to tell when the backend copy is newer. After a restore, the app should learn which newly added service records matter, including those with declined services.

Today the account repository interface exposes only the vehicle list, a refresh of the auth status documented as failing when nobody is signed in, and a backup. The implementation has no session source: both refreshAuthStatus and backupAccount return a Completable error saying "Not signed in". The only dependency is AccountPrefs. Nothing can change that state, because the contract offers no operations for credentials, account creation, login, password reset, restore or update checks.

I am widening the domain contract first, so the layers above can depend on it. Sign-in state becomes observable as a Flowable<Boolean> plus a Flowable of AuthCredentials, which carries email and token, both empty when signed out. A stream fits this better than a one-shot getter because screens must react when the user signs in or out. Create, authenticate and reset are Completables, and for create and authenticate the backend's response feeds the stored credentials. Restore is a Completable and checkAccountForUpdates a Single<Boolean>. The last-modified timestamp is a Flowable<Long>. The two post-restore lookups are Maybes because a restore may add nothing. The refresh doc now also mentions an invalid session. Two setters for the main driver's contact email and reminder preference live here too, since the backup carries that data.

Every implementer and consumer has to follow. The implementation needs an API client and a DAO injected, and its dependency wiring probably needs updating. Fakes in tests need the new members. Tests should check that authStatus is false with an empty token and flips after authenticate. They should check that refresh and backup still fail when signed out, and that the two lookups complete empty when the last restore added no records.